Several test classes each build a test device by hand with the same chain of setters, and the copies have drifted. Some set a password and some do not, and one uses a different register type. Tests should share one way to get a device, made the way the device form makes it, so the setups stay consistent.

PushSettingFragmentTest and DeviceFragmentTest each have a private device(name, domain, port) method. It sets register type "1", a password of "pw" and a count of 1. LiveTest and LiveManagerTest build a Device inline with register type "1" and a count of 2, and never set a password. RemoteTest builds one with register type "2" and port 8100. These are five copies of the same setup that have drifted apart. AppHarness already gives the tests startService, startMain and idle, so I'll add a static factory there. It takes name, domain, port and count and always sets register type "1" and password "pw", matching what the device form produces. The doc comment says that with type 1 the domain is used as given.

The two private helpers can stay as one-line wrappers that pass a count of 1, so their call sites don't change. The other three tests call the factory directly. This changes some setups. RemoteTest moves from register type "2" to "1", and the live tests now get a password. I'd rerun all five test classes, and RemoteTest most of all. It probably relies on how the domain is resolved, so its search and remote-tab assertions need a look under type "1".